SharedPrefsUtils carries two names for each read helper: getString2, getInt2 and getBoolean2 do the work, and getString, getInt and getBoolean just forward to them. Callers mix both spellings. The wanted outcome is one plainly named reader per type, used the same way at every call site.

Right now getString2, getInt2 and getBoolean2 each open a preferences file named after the key and read the entry of the same name. getString, getInt and getBoolean only forward to them. Most callers use the numbered forms: DeviceIdProvider, LaunchPageActivity, GestureLockHelper, HomeDialogHelper, SecurityInterceptor and a few activities. The unclear suffix serves no purpose and leaves two ways to read the same value. I will put the real body in the plain names and drop the numbered ones. I am not keeping the numbered names as forwarders, because that would only reverse the duplication.

Behaviour stays the same. The per-key file, MODE_PRIVATE, and default-value handling are untouched, so stored values such as "policyHasShow", "count" and "UUID_internal" still read as before. Every caller of the numbered names, in Java and Kotlin, has to switch over, or the build breaks. The ConfirmDialog builder's setCanceledOnTouchOutside2 and setCancelable2 are probably in the same state, and their callers change along with this. A test should check that each reader returns the stored value and falls back to the default when the key is absent.